The host's room never hears what happens in an eat-game round. It gets nothing about the round ending, its video uploading or face detection. The eat game should also only be offered when the server says it may start in this live. Right now a host can open a round that the room cannot follow.

Today EatGameManager is built with no arguments. It only carries a main-thread Handler that the end dialog and share screen post follow-up work to, plus whatever it does with the recorded video. Nothing ties it back to the room that created it. Because of that, the round's end, its video upload and face detection have no path to ChatFraUplive. I'll have the manager take an OnEatGameListener in its constructor and keep it in a public final field, so it can't be swapped mid-round. I'll also make the manager implement IEatGameControl so the game side can drive it through that interface. I still need to check which methods that interface requires and add them.

The room has to build the manager with an EatGameListener wrapping itself. The room also has to ask the server, through CheckGameStateMessage, whether the eat game may start. It only asks when there is video info and eatGameAvailable isn't already set, and the entry (14) is offered once the server answers "may start". A test should confirm three things. Entry 14 is hidden at first. After the server answers state 0, the state check carries the live's vid and entry 14 can show. Opening the entry shows the top view, and the manager's listener is an EatGameListener.